The scoring tests check that the scoring screen and its run-type sheets "fit", but nothing checks that the controls a scorer needs first can actually be seen without scrolling. On a small screen the run total, the Zero, Six, Out, Wide, No Ball and Undo buttons, or a sheet's Done and Cancel buttons, could end up below the fold and the tests would still pass. The team search screen in the scoring flow also has no layout check. The tests should fail whenever these controls are not fully on the first screen, or the search screen does not fit.

Right now the scoring test calls fits on the scoring activity and on the Wide and No-ball sheets. It then checks text, figures and JSON. As far as I can tell, fits makes sure nothing overflows or is clipped. But a view can sit inside a scroll container and still fit, only lower down, so a scorer has to scroll to reach it. The buttons pressed on every ball should be reachable right away, and the current assertions do not say that.

I'll add a small helper in this test class, firstScreen. It takes a root view and a list of ids. For each id it finds the view, gets its location in the window, and asserts three things: TestData.onScreen holds for it, its top is at or above zero, and its top plus its height is at or below the root's height. The failure message gives the resource entry name and the y position, so a failing run says which control slipped and by how much. For the activity the root is the decor view. For the bottom sheets it is the dialog window's decor view, because the sheet's own window bounds are what the user sees. Measuring against the activity would be wrong there.

I could have folded this into fits. But fits is shared across test classes, and probably many screens have content that really does scroll. Making it stricter everywhere would break screens that are fine. An opt-in helper with an explicit id list keeps the rule to the controls that must come first. The location check assumes nothing is scrolled when the check runs. That holds right after each sheet opens and on the scoring screen after its wrong-click toast, which is where I call it.

For the scoring screen I check tvRunStatics and the Zero, Six, Out, Wide, No Ball and Undo buttons after the wrong-click toast. For both the Wide and the No-ball sheets I check btnDone and btnCancel right after their fits calls. For the No-ball sheet the check comes before its run field is filled. I'll also add fits on the team search activity after its Mutare search finds no teams, before the Harare query, so its layout is covered too. Related tests in other classes get similar on-screen checks, and that is consistent with this.